In the show details screen's view model, `episodes` holds the list of `SeasonItem`s and `seasons` holds the list of `EpisodeItem`s. The names are swapped relative to what they contain. The binding that puts these lists into `seasonList` and `episodeList` needs a comment to explain the crossing. Every caller that posts, reads or observes them has to remember the inversion, and that makes mistakes easy. I want `seasons` to carry the seasons and `episodes` to carry the episodes everywhere they are used. The screen should behave exactly as it does now.

Right now the binding class registers the view model's `episodes` LiveData under local field id 1, with dirty bit 0x2. When that bit is set under the 0xc2 mask, it submits the value to `seasonList` through `SeasonAdapter`. It registers `seasons` under id 3, with bit 0x8. Under mask 0xc8 it submits that value to `episodeList` through `EpisodeAdapter`. The local variable types give it away: `vmEpisodesGetValue` is a `List<ListItem.SeasonItem>` and `vmSeasonsGetValue` is a `List<ListItem.EpisodeItem>`. A comment above the seasonList block exists only to warn about this. The wiring is correct. The names are wrong.

The cause sits in the view model. There `episodes` is declared as `LiveData<List<SeasonItem>>` and `seasons` as `LiveData<List<EpisodeItem>>`. That inversion spreads outward. The season-loading code posts the container list to `episodes`. `seasonSelected` posts fetched episodes to `seasons`, rebuilds the selection flags on `episodes`, and posts enriched lock states back to `seasons`. The lock-status and history-continuation extensions, `AllEpisodesFragment` and `ShowDetailFragment` all read or observe `seasons` when they mean episodes. I rename the two properties so each name matches its element type, and I follow every use.

In the binding I keep the slot layout and swap only the names. Id 1 and bit 0x2 stay on the list that feeds `seasonList`, and that list is now called seasons. Id 3 and bit 0x8 stay on the list that feeds `episodeList`, and that list is now called episodes. The masks 0xc2 and 0xc8 stay unchanged. I could instead renumber the ids and bits so episodes keeps 0x2. That would also touch the masks and `onFieldChange`, and every mask change is a chance to break invalidation, so I avoid it. I do update the bits comment on `dirtyFlags`, the `onFieldChange` dispatch, the two handler names, and the local variables. I also update the explanatory comment so it reads correctly: seasons feed `seasonList`, episodes feed `episodeList`.

Behaviour has to stay the same in the edge cases. A null list still leaves an adapter untouched. The casts to `EpisodeAdapter` and `SeasonAdapter` still throw if the fragment sets up the wrong adapter. In `AllEpisodesFragment`, auto-selecting the first season still does nothing when the list is null or empty. In `updateHistoryContinuation`, the in-place mutation followed by setting the same list must now target `episodes`. The `request == seasonRequest` guard must keep posting enriched episodes to `episodes`, not to the season list.

Beyond the files I am touching, any layout expression or other caller that names `showDetailsVm.episodes` or `showDetailsVm.seasons` probably needs a look. Because the two properties have different generic types, most missed spots should fail to compile. The exception is a use that only calls `.value` or observes generically, and that kind of use could silently keep the old meaning. The observer indices passed to `EpisodesObserver` and index 8 passed to `ShowDetailObserver` stay as they are, but they now hang off `episodes`.

A test should pin down the routing. Posting a `SeasonItem` list to `seasons` should reach `SeasonAdapter` on `seasonList`. Posting an `EpisodeItem` list to `episodes` should reach `EpisodeAdapter` on `episodeList`. A change on local field 1 should mark only bit 0x2, and a change on field 3 should mark only bit 0x8. On the view model side, selecting a season should update `episodes` with the fetched list and mark the matching entry selected in `seasons`. Resuming a series in `ShowDetailFragment` should still navigate to the first episode's item id.